ShareActivityP no longer compiles against the updated player library. RenderOptions now sits inside RenderManager rather than at the package top level, and ScrapBookPlayView.DrawRenderer no longer has a no-argument constructor. Exporting from this screen must build and behave as before.

ShareActivityP imports RenderOptions from the package root of biz.renvania.ffplayerlibx. Its FrameRecorder subclass overrides createDrawRenderer and builds an anonymous DrawRenderer with no arguments, overriding createGLDrawActor to return a custom ViewMaterialRenderer. Both of these break after the library and view refactor. RenderOptions has to be imported as the nested RenderManager.RenderOptions. DrawRenderer now takes a constructor argument, and the sibling share activities pass null for it. I'll do the same here so that every custom export renderer stays consistent and the override still supplies its own GL draw actor.

In ShareActivityPP and ShareActivityMult, the VideoExporter overrides now declare MaterialGLRenderer as their return type. The FrameRecorder override here still returns DrawRenderer, and the FrameRecorder overrides in those other files keep that type too, so I won't widen it. I should still check that passing null is acceptable for export, since it probably stands in for a view or context that recording doesn't use. A test should build this activity and run one export to make sure frames still render through the custom actor.